The hand-written view binding classes don't follow the AndroidX view binding API. They look views up through a project-local helper, not the standard AndroidX `ViewBindings` lookup, and they expose the root as `getRootView()`, not `getRoot()`. Callers written against the standard API don't fit. The bindings should match the standard surface so they can be used interchangeably with generated ones.

Right now `FragmentStravaConnectIntegrationBinding.bind` finds the ProgressBar and then the WebView with `ViewFinder.findChild`. Before each lookup it updates `id`, so the exception names the first missing view. Its root accessor is called `getRootView()`, which also reads like `View.getRootView` and is easy to confuse with it. I'll switch the lookups to `ViewBindings.findChildViewById` from androidx.viewbinding and rename the accessor to `getRoot()`. That follows the AndroidX convention and matches what the sibling bindings already use or are moving to. Lookup order, the tracked `id` and the FrameLayout cast stay as they are, so the failure behaviour doesn't change.

Renaming `getRootView()` breaks every caller, so fragments that inflate these bindings need updating. The other binding classes need the same import swap and rename so the set stays consistent. The weather binding's fields also take the names the rest of the code probably expects. A test should check that bind returns the views when both ids are present and that the ProgressBar id is reported when both are missing.